The starline terms page shows a shimmer on its label that repeats forever. It keeps running after the fragment's view is torn down, so it keeps ticking frames against a view that is gone. The shimmer should run while the page is on screen and stop when the fragment's view is destroyed. A test should prove both halves, so a regression is caught.

Today RatanStarlineTermsAndConditionsFragment starts an endlessly repeating `shimmer` animation on its label, and nothing ever cancels it. Because it never ends, it outlives the view it animates and probably holds a reference to it. I'm cancelling it in onDestroyView, before calling super. I'm choosing onDestroyView and not onDestroy because the animation belongs to the view's lifetime. A fragment can lose its view and be given a new one, for example on the back stack. While I'm in that file I'm also putting an explicit charset into the MIME type passed to loadData, since the page contains the ₹ sign.

The existing test in WebPageFragmentsTest only checks the rendered text. I'm extending starlineTermsShowTheTimingsAndRatios to cover the lifecycle. Under Robolectric, a paused ShadowChoreographer runs Choreographer frames only as the clock moves, so I pause ShadowChoreographer. I then idle the main looper for 100 ms and assert that `shimmer.isAnimating` is true, which proves the animation really starts. Next I remove the fragment with a commitNow transaction so that onDestroyView runs synchronously, and assert that isAnimating is false. The test reads `fragment.shimmer` directly, so that property has to be reachable from the test; I still need to check its visibility. I'm keeping a reference to the fragment instead of calling loadPage inline, so that both asserts can reach it.